The attribution check request in AdjustAttendant is sent to an address written straight into the request-building code. It should come from the same per-build operation settings that already hold the app id, package name and secret. That way each build can point the check at its own endpoint, and tests can change it, without anyone editing the attendant itself.

Right now the check builds its URL by joining a fixed base with adjust_id, app_id, package and a sign value. The sign is an md5 of the lowercased info string. The base is a literal inside AdjustAttendant, while mApp_id, mPackage_ and mApp_sercret probably come from SdkCurr_Operation. That class already holds app_id, package_name and app_sercret as public static Strings, so the endpoint belongs there too. I'll add a public static query_url to SdkCurr_Operation with the same value the literal has today, and have AdjustAttendant put "?adjust_id=..." after it. Nothing about the request changes by default.

I'm keeping it a plain mutable static, not a constant or an injected parameter. The other settings are filled in the same way, and the Robolectric base class resets statics like SdkCurr_Operation.IsUse. Because query_url has no "?" of its own, a configured value must not carry query parameters. I should check whether anything else reads the old literal. A test should set query_url to a local address and confirm the GET goes there with the same parameters and sign. It should also reset query_url between tests, because the value is process-wide.